Click handling in the binding classes is hard to read. The callback interface is named OnClickListener.Listener, and the method every binding implements is called _internalCallbackOnClick. These names say little about what happens, so maintainers have trouble following how row clicks reach presenters. The click interface and its method should have clear, descriptive names used consistently across all bindings.

Today this setting-row binding implements OnClickListener.Listener and overrides _internalCallbackOnClick(int itemId, View view). When a click arrives, that method reads this.presenter and this.item into locals and hands them on. The behaviour is fine. The problem is the naming: the leading underscore and "internal" suggest a private hook, not the contract a binding fulfils. Other bindings even use a variant spelling, _internalCallbackOnItemClick.

I rename the interface to OnClickListener.ClickCallback and the method to onItemClick. That is a pure rename, so the parameters, the final modifier and the body stay exactly as they are. Because the method carries @Override, every implementer has to move in the same change, or the build breaks. That includes the other bindings and the OnClickListener class itself, which must declare and call the new method. Any other caller of the old names still needs checking. A test only needs to confirm that a click on clickableLayout still reaches the presenter with the current item.